The calibration screen crashes when it is opened with no device connected, because the device properties it reads are missing. A calibration run can also crash when it finishes after the user has left the screen. At that point the code tries to dismiss the busy dialog and post the success or failure status through a host that is no longer there. The screen should open cleanly with no device attached. A calibration that outlives the screen should still finish quietly and report its result through the usual status broadcast.

At present `onCreateView` calls `refreshControls` straight away. That method reloads the seven device property keys and casts each value to byte. With no device connected those values are null, so unboxing throws a NullPointerException. `refreshControls` is also the only place `connectionManager` gets assigned. The guard in `r()` already skips the refresh when DEVICE_NAME is null, but view creation has no such guard. I will assign `connectionManager` from `i().getApplication()` at view creation. I will then call `refreshControls` only when DEVICE_NAME is present, which is the same test `r()` uses. The comments on `refreshControls` and `r()` need updating to say where the assignment now happens.

The completion path of the calibration run has a related problem. It calls `busyDialog.dismissAllowingStateLoss()`, then builds the status text with `j().getString` and sends it with `i().sendBroadcast`. `i()` and `j()` are probably the fragment's host activity and context. Once the user navigates away, both can be gone and the dialog is no longer attached. I considered keeping the `i()`/`j()` calls behind null checks. That would throw away the result message, which is the thing the user still needs. The application object, held as `connectionManager`, outlives the fragment and can both resolve strings and send broadcasts. So `broadcastStatus` and the two result messages will go through it. The dismissal will run only when `busyDialog.isAdded()`, since leaving the screen takes the dialog away with it.

A test should open the screen with an empty property map and confirm that no exception is thrown. It should also check that the controls fill in later, when a list result or `r()` arrives with a device present. A second test should start a calibration, detach the fragment before it completes, and check two things. No crash occurs, and a STATUS broadcast is still sent with the success or failure text.